The profile card composable, which shows a user's avatar, login, presence, the friend and bot notices, the friend toggle and the security-code button, is hard to read and maintain. Its constructor parameters and nearly every local are named meaninglessly (a_2Var, d0_2, p_2Var, z3, z4, j2, r, str5, objK and so on). That makes it hard to see which flag controls which text or colour, or what the toggle's arguments mean. Rename everything so the intent is obvious, with no change in rendering, behaviour or composition structure.

Right now ProfileCardContent.invoke builds an outer column spaced by 10. Inside it is a row holding an 88-sized avatar, a 14-wide spacer and a text column with "@login" and the presence text. After the row come either the bot notices or the two friend-status lines plus the friend toggle, and finally the "Код безопасности" button. The logic is fine. The trouble is that every value carries an opaque name. z3 is user.bot, z4 is user.friend, j2 is the accent colour AppColors.secondary, and r is AppColors.textMuted. You can only follow the colour choices by holding that mapping in your head. The constructor parameters a_2Var and d0_2 don't say that they are the security-code callback and the busy flag, even though the fields they feed are already called onSecurityCode and busyState.

So this is a pure rename. I give the constructor parameters the field names. I rename the composer to composer. I name each layout node's pieces after the node they belong to: columnPolicy/columnKeyHash/columnLocals/columnModifier for the outer column, the row* set for the row, and textColumn* for the inner column. The shared pieces (factory, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) are named once because all three nodes reuse them. User fields become online, bot and isFriend. Colours become accentColor, mutedColor and borderColor. The friend-toggle arguments become toggleLabel, toggleSelected, toggleEnabled, toggleColor, toggleModifier and onToggle.

I could also pull the repeated node setup into a helper, or restructure the nested start/end node calls. I won't. That would change the composition's group structure and the exact sequence of composer calls. The replace-group keys (1349112407, 1349586645, 43558049) and the $changed masks like 384, 390 and 1600902 are tied to that sequence. Keeping every call, argument and order identical means the UI and recomposition behaviour can't drift. I also leave zH and strPresenceText as they are. They are local enough to read, and touching them adds nothing.

There are two spots where renaming could quietly go wrong. First, the secondary colour j2 is used both for the "@login" text, for the friend line when isFriend is true, and for the security-code button. All three must map to the same accentColor. Second, the muted colour r is shared by the presence text, the bot explanation, and the false branches of both status lines. The local busyState inside the else branch shadows the field on purpose. It is read from this.busyState, and it is the same MutableState that goes into ToggleCallback, so the captured reference doesn't change. I have to keep toggleSelected as !isFriend and toggleEnabled as the negation of busyState's value. It is easy to flip one by accident while renaming.

Nothing outside this class should need touching. The constructor's parameter types and order stay the same, so callers building ProfileCardContent still compile. The public fields keep their names. Whoever constructs the card should probably still be checked in case it passes named arguments. In Java that isn't possible, and a Kotlin caller can't pass named arguments to a Java constructor either.

A test should pin down behaviour that doesn't change. For a non-bot friend, the first status line uses the accent colour and the toggle reads "Удалить из друзей" in the error colour. For a non-friend who added me, the second line uses AppColors.online and the toggle reads "Добавить в друзья". For a bot there is no "friend_toggle" tag and the bot notice appears. When busyState is true, the toggle is disabled. The security-code button is present in every case and invokes onSecurityCode when clicked.